NumberStyleFactory keeps two public wrappers, getStyles and buildSiblings, that do nothing but forward to getLevelStyles and buildLevels. It also names its rounding helper in a way that hides that values are rounded to twentieths. List handler callers should use the real method names directly. The extra aliases should go, so there is one clear name for each operation and readers do not wonder whether the two names behave differently.

Right now getStyles(manager, n, n2, bl) just returns getLevelStyles(manager, n, n2, bl), and buildSiblings(manager, n, first, shift) just returns buildLevels(manager, n, first, shift). Their doc comments even say they exist only so they can be called "under the list handlers' name." The callers that use them are ListHandler, PListHandler and ListSelectionUtil. PListHandler uses buildSiblings(...)[0] for a single-level list and getStyles for its fallback presets. I will point all those callers at buildLevels and getLevelStyles and then delete both wrappers, rather than deprecating them. Every call site I know of belongs to the list code being updated at the same time. Keeping deprecated forwarders would only keep the two-name confusion alive. Any other callers still need a search, or the build will break.

In the level-indent calculation, the step (f / steps) and the later factor * step indent go through MeasureUtil.roundLength. I switch both to MeasureUtil.roundToTwentieth, which names the rounding explicitly, and I assume it gives the same result. That assumption needs a check inside MeasureUtil, because the comment example relies on the rounding keeping 12: f = 36 with two triples gives step 12, stepCount 3 and level 2 at 48. The comment should still describe the behaviour after the switch. A test should pin that example (first-line indents of f below evenLimit, then 48), and should check that buildLevels and getLevelStyles return the same arrays the wrappers used to return.